Image loading in PosterView (setImgDisplay) goes through ImageLoader, which callers have to initialise themselves first. Other views and adapters in the app are being moved to one shared image-display entry point. PosterView should use that entry point too, so poster images load the same way everywhere. The focus-clearing call should also use the current FocusEffect API.

Today setImgDisplay calls ImageLoader.init() and then ImageLoader.load(url, posterImg, false). Every caller carries that init-then-load pair. The same pattern, in slightly different forms (getInstance versus init, load versus loadImage versus displayImage), is repeated in the banner, ranking, programme and play-bar code that is moving to AppManager.displayImage. I am changing PosterView in the same way: one call to AppManager.displayImage(url, posterImg, false), with the same false flag so that behaviour stays as close as possible. I am dropping the explicit init here, as the banner and ranking adapters do. I still need to check that displayImage is safe to call before any getInstance, because some of the other callers still call getInstance first. The import changes from ImageLoader to AppManager.

In onFocusChanged, FocusEffect.clearFocus(this) becomes FocusEffect.clear(this). This matches the renamed FocusEffect methods, since highlight and unhighlight now appear in the ranking adapter. I should search for any other clearFocus callers. A test should confirm that the poster still loads with the flag false, and that losing focus still clears the focus effect.